Some identifiers in the fragment code are misspelled or break the project's naming style. The recommended-cookbook grid in FoodFragment is a local variable named like a member field ("mRecomendCookbook", with a typo). The cookbook list in CollectionsFragment is misspelled "mCookboods". They should read correctly and follow the conventions, so the code is easier to search and maintain.

In FoodFragment the grid for recommended cookbooks is a local variable inside view setup. It is named mRecomendCookbook. The "m" prefix marks member fields in this codebase (mCookbookAdapter, mLoadRecomFoodView), so on a local it misleads, and "Recomend" is misspelled. I'll rename it to recommendCookbookGv. That matches the type-suffix habit elsewhere, such as mCollectionsLv. I won't promote it to a field, because the code only uses it to set the adapter, set focusable to false and attach the item click listener. Keeping it local and giving it a clear name is the smaller change.

In CollectionsFragment, the field mCookboods becomes mCookbooks at every use: initialization in onCreate, passing it to CookbookListAdapter, and the clear/addAll refresh. This is a rename only, with no change in behavior. Compiling is the real check; no new test is needed. I should still search the project for other references to the old names, and for similar typos in other files.